The login view model cannot be built by Hilt. The splash screen now gets it through `by viewModels` and gets the shared login state through `getViewModel<LoginLocaleState>()`, so it has to be injectable.

Social login also gives the screen no way to react. `loginSocial` fires the repository call and reports nothing: no loading state, no success, no failure. When a login finds no account, nothing steers the user to sign-up.

The update popups cannot be observed from outside the view model, and a recommended update cannot be dismissed so that start-up continues.

The screen needs a clear loading, success or error outcome for every login attempt. It also needs a sign-up handoff when the account is missing.

Today `LoginViewModelImpl` has a plain constructor with no injection annotations. Its force-update and recommended-update popup flows are private. `loginEvents` is a `MutableSharedFlow<Unit>` that nothing emits into. `loginSocial` just calls `authRepository.loginWithProvider` inside `viewModelScope.launch` and drops the outcome. `autoLoginCheck` takes the view model itself as a parameter and calls `getAccessToken()` on the token store. Errors go through `Logger2`. The class overrides `LoginLocaleState` members named `isReady`, `navigationEvent`, `dismissEvent`, `configListEvent` and `currentLocale`, plus the functions `getSupportedLocales()`, `getCurrentLocale()` and `getAuthConfig()`.

The activity and the Compose content now expect a Hilt-built view model. They also expect `Result` from `app.result` and `AdjustTracker` from `app.analytics2`. So the class needs `@HiltViewModel` with an `@Inject` constructor, and those imports have to move along with the switch to `Timber`.

The screen has to observe the update popups, login results and the sign-up token. That means making `forceUpdatePopupFlow`, `recommendedUpdatePopupFlow`, `loginEventsFlow` and a read-only `message` LiveData public. The `LoginLocaleState` contract on the shared-state side probably changes its member names too, so the overrides need renaming: `isLoggedIn`, `splashEvent`, `errorState`, `accessToken`, `currentLocale` and `supportedLocales` as properties, `authConfig()` returning a nullable banner, and a new `profile` flow. The interface itself still needs a look to confirm that.

For login results I considered reusing `autoLoginState`, but that state describes start-up and is a `StateFlow`. A one-shot login outcome should not be re-delivered on every new collection. So I am retyping `loginEvents` to `Result<Boolean>` with no replay and wrapping the login call in `loginCoroutine`. It emits `Loading` first, then runs the provider action and `meRepository.getMe()` in one `runCatching`, so either failure takes the same path. Success means `Success(true)`. An `AuthErrorException` launches `signUpCoroutine` with the error message. Anything else is logged and emitted as `Error`.

In `signUpCoroutine`, a locale starting with "ko" (case ignored) stores the email in `message` and emits `Success(false)`. That lets the screen tell "go to sign-up" apart from "logged in". Any other locale sends a verification code and fetches the profile before emitting `Success(true)`, or emits `Error` if either step fails. `signInFirebaseCustomTokenWithUid` follows the same Loading/Success/Error shape with no profile fetch. The repository call it makes with `uid` and `nickname` still deserves a look. `skipUpdate` marks the update as shown and reruns `initialize()`.

There are edge cases to keep in mind:
- Because `loginEvents` has no replay and no buffer, an emit while nothing collects is dropped. The screen must be collecting before a login starts.
- Sign-up runs in its own coroutine, so its events arrive after `loginCoroutine` returns, following the earlier `Loading`.
- For Facebook, the `RestError` tracker event fires on every failure, including auth errors that redirect to sign-up.
- `dismissEvent` stops being an override and now exposes the locale-select events, since choosing a locale restarts the app. The old `dismissEvents` flow goes away.
- `autoLoginCheck` becomes a plain call to `getValidAccessToken(true)` on the IO dispatcher.
- `authTokenManager` becomes `internal`.

Tests should pin down several things:
- A successful social login emits `Loading` then `Success(true)`.
- A generic failure in either the action or `getMe` emits `Error`.
- An `AuthErrorException` with a "KO" or "ko" locale sets `message` and emits `Success(false)`.
- A non-Korean locale sends the verification code and ends in `Success(true)` or `Error`.
- A Facebook failure logs the tracker event.
- `skipUpdate` lets start-up continue past the recommended update.